When a homework chat message fails to parse, the layout keeps showing the previous message's title, course info and course type, because these views get reused. A bad payload should instead leave the message blank, with no stale model or text, so users never see another message's content.

Right now bindContent wraps the parse and the view updates in a try. If fromJson throws, the catch only prints the stack trace. mchm keeps whatever model it held before, and titleIvL.textView, courseInfoTv and courseTypeTv keep their old text. Since these layouts are recycled, that old state probably belongs to a different message, so the bug is leftover data rather than a crash. The doc comment even describes this as how it works, so it has to change too.

In the catch I'll reset mchm to an empty model by parsing "{}" with the same gson and MsgChatHWModel, so that later reads of mchm don't hit a null and just see default fields. I'll also clear the three text views and hide courseTypeTv, since it has no type to show. Skipping the catch and letting the exception out would crash the list over one bad payload, and I want to avoid that. A test should bind a valid message, then bind malformed JSON to the same layout. It should check that the texts are empty, courseTypeTv is GONE, and mchm is a fresh empty model.